The live-football important-matches fragment keeps its settings-change broadcast receiver registered after its view is torn down. When the view is destroyed and recreated while the fragment lives on, broadcasts can reach a dead view or fire more than once. The receiver should follow the view's lifetime.

Right now the fragment registers `localReceiver` with `LocalBroadcastManager` for `ACTION_SETTING_CHANGED` and removes it from an observer on the fragment's own `lifecycle`, waiting for a target state of `DESTROYED`. The registration probably runs each time the view is set up. A fragment in a pager or on the back stack can lose and rebuild its view many times before the fragment itself is destroyed. In that case the old registration stays, a new one stacks on top, and the receiver can act on a binding that no longer exists. So I'll attach the observer to `viewLifecycleOwner.lifecycle`, so each registration ends with the view that went with it.

`viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm this code runs after `onCreateView`. The sibling fragments `FragmentFBLiveAll` and `FragmentFBLive` use the same pattern and need the same change, including fixing the comment in `FragmentFBLive` that describes the fragment-lifecycle behaviour. A test should destroy and recreate the view a few times, then send one broadcast and check the receiver handles it once. It should also check that nothing is handled after the view is gone.